The game's Box2D and settings helper sits in a class named `d` under the `android.support.v4.app` package. Its overloaded methods are all called `a`, `b`, `c` or `i`. Obstacle code such as Cone, Barrier and Car, plus the play and menu screens, call things like `d.a(d.a(...))`, which tells a reader nothing. The helper should live in the game's own package under readable names, and behaviour must not change.

Right now Cone.spawn builds its collision box by nesting two calls: `d.a(float, float, Vector2, float)` makes a PolygonShape, and `d.a(Shape, float, float, float, boolean)` wraps that shape in a FixtureDef. A third overload, `d.a(World, BodyType, FixtureDef, Vector2)`, then creates the static body. Since every overload shares the name `a`, only the argument types tell a circle from a box, a fixture or a body, and nothing tells them apart from the road-edge and settings methods. The class also sits in a package belonging to the Android support library, which is misleading. I want to move the class into `com.cynodex.drunk_driving` as GameUtil and give each method a name for what it does: createCircle, createBox, createFixture, createBody, createRoadEdges, plus getSetting, putSetting, setGameOvers and so on. I'm choosing distinct names over keeping the overloads and just adding comments, because call sites like `d.c(...)` in the menu can't be read at all otherwise.

In Cone itself only the import and the three calls change. The 0.49 half-extents, the 1/60 metre scale, the zero density, friction and restitution, the non-sensor flag and the centred body position all stay the same. Every caller has to switch over too: Barrier, Car, PlayScreen's road edges, PlayClickListener, and probably other users of the settings methods that still need a look. A test should check that a spawned Cone still gives a static body of the same size at the same position.